Our activities and the spinner adapter still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, ImageView, Button, Spinner or AdView. Since the platform's lookup method became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view setup code harder to read. Please clean up the view lookups in the pistol activities and the adapter so they read without the casts. The behaviour and layout bindings must stay exactly the same.

At the moment PistolActivity1 binds its views with explicit downcasts. gunsName, gunsButton, the AdView used for ads, prevWeaponButton and nextWeaponButton in initTopMenuButtons, and the Spinner in createTopGunsDropDown all get a cast. Once findViewById returns a generic type inferred from the assignment target, those casts do nothing except produce "redundant cast" warnings. That relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm that in the build configuration before relying on inference.

The simplest fix is to delete the cast and let the target type drive inference. The field or local declaration already names the type, so nothing else in these lines needs to change. I considered a helper or view binding, but that would be a much larger change than this cleanup calls for. The same pattern appears in the nearly identical PistolActivity and in MyAdapter's getCustomView, where the lookups go through myLayout.findViewById. I'll change those together so the codebase stays consistent.

There is one edge case. Inference only works when the result goes straight into a typed target. Any call chained directly on the result would still need the cast or a type witness, and none of these lines do that. Runtime behaviour is unchanged, because the cast is still inserted through erasure, so a type mismatch still fails when the value is assigned. The main check is that the project builds cleanly. A quick smoke run should confirm the spinner, the buttons and the ad still bind.